The dialogs that extend the shared action-dialog base describe their legal-info overlay title and text in inconsistent ways: some narrow the type to Nothing? or Int, and some expose it as a public mutable override. The base contract should be one uniform nullable string-resource getter per value, and every dialog, including vehicle access, should follow it.

Today VehicleAccessDialog overrides overlayLegalInfoText as a Nothing? value set to null and overlayLegalInfoTitle as a non-null Int pointing at R.string.mystar_leafpage_vehicleaccess_infopopup_legal_title. Kotlin lets a val override narrow its type, so the subclasses have drifted: Nothing?, Int, Int? and inferred null types all appear, and VehicleLockDialog and WindowsDialog even override them as public var. Since the base now asks for overridable getter functions returning Int?, the property overrides no longer fit. I will switch this dialog to function overrides that return Int? and keep the same values: no text and the same title resource.

Keeping an override val and only widening its type would not match the new contract, so every subclass has to move to the function form. Where a dialog mutates the value at runtime, as VehicleLockDialog and WindowsDialog do, I keep a private backing var and return it from the getter. A test should check that the vehicle-access overlay still shows its legal title and handles a null text.